The boss-part position tables in the game scene have names that say nothing true about them. One is called "bonus" offsets, and the others are "special offset A/B". In fact, all three hold the pixel offsets that place a boss's attached parts relative to the boss body. Someone reading the draw code cannot tell which boss each table belongs to, and the "bonus" label suggests a scoring feature that does not exist. The tables should be named for the boss stage whose parts they position. The code comments should match. Gameplay and the offset values must not change.

Three integer arrays hold boss-part offsets. bonusOffsets is ten values, read in pairs by slot*2 and slot*2 + 1. specialOffsetA is a single x/y pair. specialOffsetB is ten values, also read by slot. In the drawing code, the first block handles a boss part with enemyHp[slot] > 0. It finds the body's top-left from enemyX/enemyY[bossIndex] and half of bossSprites[0]'s frame size, then adds the bonusOffsets pair for the slot. It draws bossSprites[1] there and shifts the position back into 1/64-pixel units. The second block works out the same corner as cx/cy. It uses specialOffsetA for a part whose enemyType is 121, and specialOffsetB by slot for the other parts.

Nothing is broken at runtime. The problem is that the names mislead. "bonus" suggests score or pickups, but the table only places parts. "special A/B" says nothing about which boss the tables serve. The comment next to the first table also calls it "the bonus offset table". I read these two blocks as serving different bosses. From my reading of the stage-specific boss setup, the first table probably positions the stage 4 boss's parts. The single pair probably belongs to the stage 2 boss, and the second ten-value table to the stage 1 boss. I want to confirm that against the spawn code for each stage before I settle on stage-numbered names.

I am keeping this to a rename. I could merge the tables into one per-stage structure, or fold the lone pair into the slot-indexed table. Either would change how the indexes are computed, and the comments warn that these tables depend on parts sitting in slots 0..4. A rename keeps that slot-indexed layout and the values exactly as they are. The singular stage2PartOffset tells readers it holds one pair and is not slot-indexed. The plural names mark the two slot-indexed tables.

The edge cases are all about keeping behaviour identical. The array contents stay the same. The slot*2 indexing stays the same, and so does the branch on enemyType 121. The comments about slot placement still hold, so I only drop the word "bonus" and update the name in the second comment. I have to find every reference to the old names in this file so nothing is left pointing at a removed field. I should also check whether anything else in the project reads these fields.

There is no new logic to test. The check is that the project compiles, and that boss parts on each affected stage are drawn and collide at the same positions as before. A quick way is to compare the part coordinates for one frame of each boss before and after the rename.